The unpaid universal recharge-way map is reached through a getter-style top-level function, getRechargeWayUniversalUnpaidMap(). That reads awkwardly in Kotlin and hides that it is one shared map. It should be a plain top-level property, with callers such as the logout flow updated to match.

Today LogoutManager clears state in its logout sequence. It resets each ComboManager live data value, clears SportCacheManager's pending orders, pauses GoalPushDialog items, and calls getRechargeWayUniversalUnpaidMap().clear() before working on the current activity. That function lives in com.yh.dbj.bean.response and probably just returns one shared map. A getter-named function suggests it might build something new on each call, which matters here because logout depends on clearing the same instance everyone else uses.

I am turning it into a top-level property, rechargeWayUniversalUnpaidMap, in the same package. In this file that means switching the import and the clear call. Other files that call the old function have to be updated too; I still need to find them all. The property has to stay the one shared instance, not a computed getter that returns a fresh map. A test should check that an entry put into the map before logout is gone afterwards.